Several JSON helper methods in JsonUtil assign Gson's parsed result to a local variable and then immediately return it. This adds noise without adding meaning, and static-analysis tools flag it. The helpers should return the parsed value directly, with no change in behaviour.

In getMapFromJSON and both getListFromJSON overloads, each method builds a Gson instance, calls fromJson, stores the result in a local (map or list), and returns that local. The local exists only to be returned, and inspections report this as a redundant variable. Gson's fromJson with a Type argument is generic in its return type, so returning it directly still infers HashMap<String, T> or List<T> from the method signature. The compiler treats it the same as the typed local did, and no cast is needed. The ParameterizedTypeImpl comment about erasure stays, because it explains why the element class is passed at all.

This is part of a wider cleanup of redundant locals and casts elsewhere in the codebase, so I am keeping it mechanical. I am not refactoring Gson creation or reusing instances. Behaviour is unchanged, including null returned for null or empty input, so existing parsing tests are sufficient. A quick check that a map and a list still deserialize correctly would be enough.